The interface that screens implement to hear about call events is named `CallCallback`. That name is hard to tell apart from `MtcCallCallback`, the bridge that receives the engine's `MtcCallCb.Callback` events, and it reads like "a callback of a callback" when it really listens for call state. Please give the listener type a name that says what it does and move every place that uses it onto that name.

The places that look up a user's simple profile by uid should go through the call manager rather than `AppConstants`. Call handling and profile lookups must behave exactly as they do now.

Every `mtcCallCb*` method in `MtcCallCallback` follows the same pattern. It fetches the app-level listener with `CallManager.getCallCallback()`, null-checks it, and forwards the engine event to the matching `on*` method. A few add bookkeeping. `mtcCallCbOutgoing` sets `CallManager.callId` inside the non-null branch, and `mtcCallCbSetRtpConnectivity` sets `CallManager.inCalling` there too. `mtcCallCbTermed` has its own else path. The incoming path for a B-peer session uses `getRandomCallback()` and ends the session at once when nothing is registered. None of that logic is the problem; the problem is the type name. `CallCallback` sits next to `MtcCallCallback` and `MtcCallCb.Callback`, so anyone reading this bridge has three near-identical "callback" names to sort out.

I am renaming the app-facing interface to `CallStateListener` rather than touching `MtcCallCallback`. That class implements `MtcCallCb.Callback`, and its name mirrors the engine's naming. The app-level interface is ours to name, and "state listener" matches what implementers do with it: react to alerted, talking, held, termed, video and phone-state events.

I am deliberately leaving the accessors `getCallCallback()` and `getRandomCallback()` as they are for now. Renaming them would spread the change into every registration site for no behavioural gain. In this file the edit is purely the declared type of each local. The null checks, the order of calls and the side effects on `callId` and `inCalling` all stay where they are. Some existing quirks also stay as they are: `mtcCallCbHoldOk` still calls `onHeld`, and `mtcCallCbUnHoldOk` still calls `onUnHeld`.

The rename has to reach everything that names the type. That includes `CallPhoneStateListener`, where the ringing, idle and busy branches hold the call callback and then reuse the same local for the random callback. It also includes `CallManager`'s stored fields and getter/setter signatures, and every class that implements the interface, along with their imports. I need to go through the implementers carefully so none is left implementing the old name.

Alongside this, the simple-profile lookup callers move from `AppConstants.getSimpleInfo` to `CallManager.getUserInfoByUid2`. These callers are `PraiseEntity`, `NewsFeedEntity`, `FavoriteEntity`, `BaseHandler`, `CommentHandler`, `BlacklistItemClickListener`, `FavoriteContentDetailsActivity` and `SocialCircleTipsAdapter`. The "2" suffix on that method is unclear. I still need to confirm it returns a `UserSimpleteInfoEntity` and behaves the same as the old lookup when the uid is unknown. Several callers, such as `SocialCircleTipsAdapter` and `FavoriteContentDetailsActivity`, then read the head picture and display name, so a change in null handling would surface there. Where `AppConstants` is still imported for other things, such as in `BaseHandler`, the import stays.

Compilation is the first check. Beyond that, a small test should register a fake `CallStateListener` with `CallManager` and drive `MtcCallCallback` directly. It should assert three things:
- each engine event reaches the expected `on*` method with its arguments;
- `callId` and `inCalling` change only when a listener is registered;
- with no listener registered, nothing throws.

A matching check on `CallPhoneStateListener` should confirm that `onPhoneBusy` still reaches the random callback only when a call callback is present. For the profile lookup, a test comparing results for a known and an unknown uid would pin down that callers see the same data as before.